The code is full of redundant casts on `findViewById` results. Examples are `(ImageView) itemView.findViewById(...)`, `(Button) share_dialog.findViewById(...)` and `(TextView) share_dialog.findViewById(...)`. The IDE and lint flag every one of them. They add noise to the category adapter's view holder, to its "password first" and "Category Is Secure" dialogs, and to the activities and adapters nearby. We want these lookups to read cleanly without the casts, and nothing else should change. Behaviour, layouts, dialog text and click handling should all stay as they are, so the warnings go away and the code is easier to read.

The `CategotyHolder` constructor looks up its views with explicit casts. `Category_Icon`, `Category_Name`, `parent_layout`, `Lock_Cat` and `UnLock_Cat` are each cast to `ImageView`, `TextView` or `LinearLayout`. The next two lines in the same constructor, `deletelayout` and `label`, already skip the cast, so the style is mixed. In the two dialog blocks that inflate `R.layout.folder_dilaog`, `crt_folder` is cast to `Button` and `txt_lbl` to `TextView`. Because `findViewById` is generic on both `View` and `Dialog`, the return type is inferred from the assignment target, which makes every one of these casts redundant.

The fix is to drop the casts and leave each declared type in place so inference still resolves the right class. The alternative would be to keep the casts and suppress the lint warning, but that would keep the noise and the inconsistency with `deletelayout` and `label`. There are no real edge cases here. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. The text set on `txt_lbl` stays the same in both dialogs, and so do the `setOnClickListener` wiring, `setCancelable(true)` and `Window.FEATURE_NO_TITLE`.

The same cleanup belongs in the other files that follow this pattern. In `Create_Category_Activity` that covers the RecyclerView setup, `lock_icon`, `back` and its own folder dialog. It also drops the `(Bitmap)` cast on `getParcelableExtra`, which is generic in the same way. `Show_Link_Activity` and `Adapter_Show_Link` need it too, and probably other screens, which I still need to check. No test can observe a cast removal. A compile plus a quick run through the category list and the lock dialogs, confirming the views still bind and the messages appear, is enough to show nothing moved.